The feed's follow, post-comment and delete-comment actions have drifted from the review service and the feed's event model. The manager still calls review API methods that the service no longer exposes, and it publishes follow updates in an older event shape instead of the one the feed now shares for likes and follows. Comment results also need to reach the feed through the same event bus. Bring these actions back in line so they build and report correctly.

Today the manager updates the UI optimistically when the user toggles a follow. It posts a FollowActionEvent under FeedCommunicatorHolder with hasUserEngaged set to !isFollowing and a countOffset of +1 or -1. If the call fails, it posts the opposite event to undo the change. For comments, it publishes an UploadEvent2 before the request starts, then calls postComment or deleteComment on ReviewNetworkHelper.getReviewApi(). The ReviewService interface now has postReviewComment and voteOnComment in place of postComment and deleteComment, and in the service voteOnComment is what calls deleteReviewComment. The name is unclear, but it is the delete path, so the delete flow has to go through it. Both methods now take HashMap<String, String> metadata, so I still need to check that NetworkUtils.getCommonParams() returns that type.

For follows, I keep the same fields and the same revert logic and only switch to the shared like-and-follow event type. FeedCommunicatorHolder becomes an EventType keyed "feed_follow", so posting under it probably still works. The new comment callbacks live outside this class and post to its event bus through the manager, so eventManager has to become publicly readable rather than private. Tests should check three things. A follow toggle posts the engaged state and ±1 offset right away and the inverse on failure. The upload payload goes out before the request. The delete flow reaches voteOnComment with the comment id and the entity id.